The periodic bottle-count update in BottleViewModel sometimes never runs. Calling updateBottleCountTask on a fresh view model can leave the count unchanged, because the task quits at once. The count should rise every 10 seconds from the first call onward, reliably.

updateBottleCountTask launches a coroutine in viewModelScope and assigns the returned Job to updateJob. Inside the body it switches to Dispatchers.IO and first checks `updateJob ?: return@withContext`. With the default start, the body can begin before the assignment to updateJob finishes. viewModelScope probably dispatches immediately on the main thread, and once the body hops to IO, another thread can read the field. On the first call updateJob may still be null there, so the task returns early and the count never updates.

I don't want to remove the null check, since it probably acts as the stop signal elsewhere. Moving the work out of the coroutine would change too much. Launching with CoroutineStart.LAZY and calling updateJob?.start() after the assignment ensures the body only runs once updateJob holds this job. The rest of the body stays as it is. A test should call updateBottleCountTask on a new BottleViewModel with virtual time and confirm that the count is raised and published after the 10-second delay.